Screens that gate premium content each decide on their own whether the user has access and what to show when they don't. The result is inconsistent: members whose membership is on hold or paused sometimes get the generic paywall instead of a message explaining their situation. I want one shared answer to "does this user have access now?" and one shared way to prompt users who don't.

The helper object already has an account-expired check that treats hold and paused memberships specially, and a popup for subscription issues. There is no single call that says whether the user currently has access, and nothing that picks the right prompt for a user who lacks it. My plan is to combine the existing expiry check with the existing availability check into one predicate, so a missing user or an unreported membership counts as no access. I reuse those helpers rather than reading the stored subscription's fields again, because those helpers already hold the expiry rules.

For the prompt, a hold takes priority, then a pause. Each dismisses whatever popup is open and then shows the issue popup with its own body string. Anyone else gets the in-app paywall. Fragment transactions fail after state is saved, so I return early when the activity is finishing or the fragment manager has saved its state. Tests should cover these cases: hold shows the hold body, paused shows the pause body, anything else shows the paywall, and nothing is shown when the activity is finishing or its state is saved. The callers that gate content probably still need moving onto these two helpers.